Several identifiers across the codebase are misspelled, for example a field named "atributte" in DataCardinality and "Assymetric", "Alignement", "Mappig", "Intex" and "Contnet" elsewhere. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In DataCardinality the private field holding the Attribute is spelled "atributte". It is set in the constructor and read in translateConcept to obtain the data property IRI. The spelling is a typo, and a clean-up pass is also fixing other misspellings in the project: Relation's setAssymetric and its flag, the writeFOKIAlignement and findPropMappig helpers, findWordBreakIntexStartingFrom, and the ontologyContnet stream variables. I rename the field to "attribute" and update its two uses. The constructor parameter "atr" keeps its short name, since it is not a misspelling.

The field is private and has no accessor in this class, so the rename stays local and no caller breaks. The Relation rename is different because setAsymmetric is public, so its call site in OWL2RLProfileObjectVisitor has to be updated in the same pass. Other callers of that method may exist and still need a look. No behavior changes, so existing translation tests should still pass unchanged, and no new test is required beyond the project compiling.